The greeting card entity stored locally uses field names that match neither the server greeting card model nor each other. Some names even say the opposite of what they hold. A "portrait" field carries a landscape flag, a "title" carries the order status, and the card count is called "selectedAmount" in one place and "cardCount" in another. Mapping between the API, the entity and the server model is therefore error-prone. The entity's fields should use the same vocabulary as the server model (uuid, status, isLandscape, messages, quantity and so on), and every creator of drafts should be updated. The values the cards end up with must stay the same.

The Rx-based order use case builds a draft `GreetingCardEntity` with a positional id and named arguments: `shipmentMethodTypeUuid`, `portrait`, `title`, `gcTexts`, `handwritingStyleId`, `insideOptionUuid`, `outsideOptionUuid`, `packOptionUuid`, `selectedAmount` and `isBlankGift`. When there are addresses it then copies the card once per address with a fresh `id`. Several of these names mislead. `portrait` is assigned `!(displayInfo?.startAsPortrait ?: true)`, which is true exactly when the card is landscape. `title` receives "Draft", which is a status. `outsideOptionUuid` holds the default message's uuid, which is a message template. The entity's fields are being renamed to the server model's vocabulary, and the coroutine use case and the API mapper are moving to the same names, so this file no longer compiles until its call sites follow.

I am keeping this a rename and nothing more. Each expression stays exactly as it is and only the parameter name changes. The values map as follows: the negated `startAsPortrait` goes to `isLandscape`, "Draft" to `status`, the text art list to `messages`, the handwriting id to `handwritingStyle`, the inside option to `insideColourUuid`, the default message uuid to `messageTemplateUuid`, the pack option uuid to `gcPackOptionUuid`, the count with its `sendToSelfCount` fallback to `quantity`, and the blank flag to `isBlank`. The coroutine variant also checks `orientationLocked` when it computes landscape. I am not bringing that logic in here, because it would change behaviour under the cover of a rename. The per-address `copy` must set `uuid` rather than `id`, so every recipient still gets its own id.

Two neighbouring APIs shift at the same time. `AddressEntity.isHomeAddress` becomes a function, so `isHomeAddress` here has to call it. I still need to check that the function returns what the old property did. The image entity's `isMagic` constructor argument becomes `isPaid`. I pass the local `isMagic` into it unchanged, but it is worth confirming that "paid" really means the same thing as the old flag.

A test should pin down the finished draft, not the names. It should check that landscape is the inverse of `startAsPortrait`, with null treated as portrait. It should check that the status is "Draft", and that the quantity falls back to `sendToSelfCount` when there is no pack option. With two addresses it should produce two cards with distinct uuids and the right `addressUuid` values, and with no addresses it should produce exactly one card. Home detection should be true only for a single address flagged as home.